In the all-feedback list, each row has an update-link button next to a link field, but tapping the button does nothing. The owner should be able to type a custom link for a feedback and save it from that row, with the right feedback attached.

In onBindViewHolder, each row gets its FeedbackTitleModel from feedbacks by position and has typefaces set on its date, graph and view controls. Nothing is attached to updateLinkButton, so a tap on it is ignored. The fragment probably already has create_your_link, which takes a feedback id, the link text and the title name. I need to call it from the button, using the model for that row and the current text of holder.linkEdit.

I read the text inside onClick rather than at bind time, so the call gets what the user has typed since the row was bound. This means the anonymous listener uses holder, so the parameter becomes final, just as model already is. Rows get recycled, but each bind sets a fresh listener and the old one is replaced. I should still check how create_your_link deals with empty text. A test should type into one row's field, tap its button, and confirm that the call carries that row's feedback id and title along with the typed link.